The array helper's decimal conversions hand back plain BigDecimal values. The rest of the numerics layer now works with a Decimal type that models .NET decimal, so callers have to wrap and unwrap at every use. The helper should produce and accept that decimal type instead. It also needs to cover two .NET operations it lacks today: casting a decimal to a 64-bit integer, which truncates, and converting one, which rounds.

Right now toDecimal turns a Double or Float through BigDecimal.valueOf on its double value. Anything else goes through toLong with the type code and then BigDecimal.valueOf. convertToDecimal boxes an int and delegates to toDecimal. Both return BigDecimal. The Decimal class in the numerics package wraps a BigDecimal and offers constructors from BigDecimal and long, plus toBigDecimal. So the lightest fix is to keep the same branching and wrap each result: new Decimal over the BigDecimal for floating values, and new Decimal(long) for the rest. I won't route doubles through the Decimal(double) constructor, because keeping the explicit BigDecimal.valueOf path leaves the floating case unchanged.

The callers of these methods probably expect BigDecimal today, so every call site needs a look and may need adjusting.

I also want the cast/convert pair that .NET distinguishes. castToDecimal just delegates to toDecimal. castFromDecimal truncates the fraction through BigDecimal.longValue. convertToLong rounds half to even to scale 0 before longValue, matching how doubles are rounded in Base64Utils. Values outside the long range wrap silently under longValue rather than throwing; that's worth noting.

Tests should check that 2.5 and 3.5 convert to 2 and 4 but cast to 2 and 3, and that -2.7 casts to -2. They should also confirm that a byte type code still goes through toLong's masking.